The configuration presenters use inconsistent, and sometimes misleading, method names. In the division presenter, `hideProgress` actually shows the loading indicator. The remote-result callbacks are named differently from presenter to presenter. Division lookups are named after divisions even though the screens speak of classes and sections. The view's refresh hook also says "divisions". Anyone wiring a screen to a presenter has to guess which name means what, and a name like `hideProgress` invites wrong calls. I want the names to say what the methods do, following one vocabulary across the division, subject, class-teacher, faculty-status and subject-teacher presenters, with no change in behaviour.

Today `DivisionPresenter.hideProgress` calls `view.showLoading()`, so the name is the opposite of the effect. The same mismatch exists in `SubjectPresenter`, `ClassTeacherPresenter` and `FacultyStatusPresenter`. The remote reply arrives through `onConfigSuccess` and `onConfigError` here. `SubjectTeacherPresenter` receives it through `onSuccess` and `onError`, and its view calls are `showProgress`, `hideProgress` and `showConfigurationResult`. The division lookups are `getDivisions`, `isDivisionAssigned` and `getDivisionsByClass`, but they return class summaries, an existence check and section items. The `divisionModel` field is typed as `MasterDataSource`.

I will rename rather than add aliases or adapter methods next to the old names. Two entry points for one action would keep the confusion alive and leave callers free to pick either. The new names follow what the methods return or do: `showProgress`, `getClasses`, `isDivisionExists`, `getSections`, and a single callback pair, `onMasterResult` and `onError`, shared by every presenter. On the view side, `refreshDivisions` becomes `refreshSections`. In the subject-teacher presenter, `hideProgress` becomes `hideLoading` and `showConfigurationResult` becomes `onConfigSaved`, matching the other presenters. The field type moves to `PointTextCallback`, which is probably what `MasterRemoteSource` reports through.

The method bodies stay as they are. In `onMasterResult`, a null body or null parse result still returns without any view call. A response without class divisions still hides loading and shows the same message as `onError`. A good response still upserts through `upsertDivisions` before `hideLoading`, `refreshSections` and `onConfigSaved`. A comment that mentions `onConfigError` needs updating to the new name.

Several other places have to change in step: the presenter contracts the classes implement, `ConfigCallback`, `ContactView`, and every screen that calls these methods. I still need to check that `MasterRemoteSource` invokes the renamed callbacks, since a stale name there would compile against the wrong interface or fail to build. Tests should pin down the unchanged behaviour under the new names. `showProgress` should trigger `showLoading`. `onError` should hide loading and show the fixed message. `onMasterResult` with missing class divisions should show that same error. With valid data, it should write through the repository before calling `hideLoading`, `refreshSections` and `onConfigSaved`, in that order.